In the account history list, deleting the entry that is currently shown sometimes leaves its name on screen. This happens when a non-WeChat entry has a WeChat name stored. Deleting the shown entry should always move the selection to another entry.

When an entry is removed, the fragment builds the name that entry would display and compares it with getAccount() to set isIdentical. Right now it uses the WeChat name whenever getWeixin() is non-empty and falls back to getAccount() only when it is empty. The list probably shows the WeChat name only for WeChat registrations, which have regSource "3". So an account registered another way but carrying a weixin value gets compared by its WeChat name, the check fails, and the shown selection is not moved off the deleted entry.

I will make the chosen name match the display rule. The WeChat name is used only when regSource is "3" and the name is non-empty, otherwise the account. I should check that the adapter's row rendering uses the same rule. Keeping the whole condition on one line matches the existing code. A test should delete a shown entry with regSource "2" and a weixin value, then assert that the next entry becomes the selection.